The due-student sheet in the dues screen is out of step with the rest of the app. It reads the student's due data, the "since" date, the profile picture and the text styles through names that no longer match the shared due model, the profile image component and the theme, so the sheet probably does not build. It should again show the student's picture, the date the dues have run since, the itemised positive due rows and its labels, using the app's existing model fields and standard text styles.

DueStudentSheet works out the "since" date itself by taking DuesRules.oldestPeriod(due) and reading lastPaidDate from it. It itemises due.studentRows filtered to a positive dueFeeAmount, passes the picture to ProfileImage as path, and styles text with textStyles.medium.mediumSmall in MoneyLine and textStyles.normal.tiny under the WayButton icon. These names probably don't match what the due model, ProfileImage and LorrizaAppTheme now expose, and the surrounding dues files are being reorganised too, so I need to bring the sheet in line with them.

For the date I'd rather call DuesRules.since(due) than keep the oldestPeriod-then-lastPaidDate chain. The rule belongs in one place, and I still need to check that since keeps the same null case, where no period means no date, so the sheet's handling of a missing date stays right. The breakdown should read due.dueFeeItemDataList and keep the dueFeeAmount > 0 filter, so rows at zero or below still stay out. ProfileImage takes the picture as url and keeps gender. For styles, the bold money line moves to textStyles.medium.regular and the small caption under each way-button icon moves to textStyles.normal.extraSmall, which other revenue code already uses for small captions. Layout, colours, maxLines and ellipsis stay as they are.

A test should check that the breakdown lists only rows with a positive due, and that the "since" line shows the date DuesRules.since gives, including when it returns null. Beyond that, the sheet building and showing the student's picture is the main thing to confirm.